Downloading a URL to a file is implemented twice: once in the asynchronous downloader, and again as a blocking helper in the file utilities. The two copies have already drifted apart. The blocking helper always attaches the auth token. The downloader asks `WKMediaUrlHelper.needsAuthToken(url)`. Each does its own temp-file and rename handling. I want a single download routine, with both the asynchronous path and the blocking `downloadUrlToFile` built on it. Both should then behave the same for tokens, partial files, progress and errors, and future fixes only need to be made once.

Right now `WKDownloader.download` checks the URL and path, then starts a "wk-download" thread that runs a private `run`. That method creates the parent directory and builds a GET request. It picks the client with `okHttpClientForDownload(WKMediaUrlHelper.needsAuthToken(url))` and streams the body into `savePath.tmp`. Progress is posted only when the total length is known. It then deletes any existing target, renames the temp file, and posts success or failure to `MAIN`. `WKFileUtils.downloadUrlToFile` repeats almost all of this, but it always asks for the token client and checks for a 2xx status itself. Two copies of the same logic are the real problem: any fix made to one quietly misses the other.

I will make the core a public static blocking method that takes the URL, the target path and an optional `IntConsumer` for progress, and throws `IOException`. It contains no threading and no callbacks. `download` becomes a thin wrapper: it spawns the thread, forwards progress through `MAIN.post`, and turns success or an exception into `onSuccess` or `onFail`. `downloadUrlToFile` calls the same method with no progress and maps an exception to `false`. I considered having the utility call the async `download` and wait on it. That would block a background thread waiting on callbacks from the main thread, which is clumsier than making the blocking form primary. One result of sharing the code is that `downloadUrlToFile` now follows `needsAuthToken` instead of always sending the token.

Edge cases. When the length is unknown, the method reports -1 once instead of staying silent, so callers on the progress path should tolerate that value. On any failure the temp file is deleted and the exception is rethrown. `download` and `downloadUrlToFile` both catch `Exception`, so an unchecked error such as a null parent directory also reaches them. I am dropping the explicit delete of the existing target before rename. This relies on the rename replacing an existing file, which the tests should check on the device. The wrapper now calls the listener without null checks, and `download` no longer screens out empty URLs or paths up front. Callers of `download` still need a look to make sure they pass a real listener.

Alongside this, `OkHttpUtils` and `WKBaseModel` are being tidied in the same spirit. Those changes don't alter how this class picks its client. Tests should cover four things. A successful download leaves the target and no `.tmp` file. A failed download removes the `.tmp` file and surfaces an error. Downloading over an existing file succeeds. Progress values only ever rise, or are -1 once when there is no content length.